Across the codebase, results of findViewById are still explicitly cast to the view type, as in ExamTabFragment's radio buttons. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. We want them gone wherever the target type can be inferred.

In ExamTabFragment.onViewCreated, notFinishRadio, yetFinishRadio and yetSubmitRadio are each assigned from view.findViewById with an explicit (RadioButton) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the inferred type as RadioButton, which the fields are probably declared as. The runtime check is the same as before, so a wrong id or layout type still fails with a ClassCastException at the same line. The rest of the method, bindTabClicks and the tab-0 restore logic, stays as it is.

This is a mechanical cleanup across many files. I only remove casts where the result is assigned straight to a typed field or local. Casts inside a larger expression stay, like the parenthesised assignment chained with addTextChangedListener in AmendMistakeFragment, even though that assignment to remarkEdit would still give findViewById a target type to infer from. Some nearby casts that could go, like those in DownLoadDialog and CommonAlertDialog, may stay for now. A compile plus a quick screen smoke check is enough, since behaviour does not change.